The swing power meter reports its start, peak and finish to the kicking game through a generic menu listener. Its callbacks are named for items being added, changed and removed, so the soccer round controller and its tests read as if they handled menu items, not a swing. The meter should report through callbacks named after the swing's start, peak and finish, with behaviour unchanged.

Right now SwingMeter holds a MenuListener. When a press starts the swing it calls onItemChanged. When the needle reaches its peak, by a press or by hitting maxAngle, it calls onItemAdded. When the swing finishes, by a press or by settling back at minAngle, it calls onItemRemoved. SoccerGame3 implements MenuListener only to get these calls. Its real work sits in onItemRemoved, which reads the meter and moves to the kick state; the other two handlers are empty. Anyone reading it has to map "removed" to "finished" in their head, and the meter's own comment has to explain that mapping.

I'll give the meter its own listener type with onSwingStarted, onPeakReached and onSwingFinished. SwingMeter's field and setListener will take that type, and every call site will be renamed one for one. SoccerGame3 will implement the new type with the same method bodies. Widening MenuListener would leave the confusing names in place, so I'm not doing that. Other MenuListener users probably still need it, so I'll leave that type alone and check for any other classes that register with SwingMeter. SkillRulesTest calls the finish handler directly, so it needs the rename too. It should still assert that a finish reading the meter's result sets nextPhase as before.